The European lobster, and several other animals such as the sharks, macaws, toucans, butterflies, squirrel and capuchin, still render with the old built-in renderer. Their dedicated 1.16 renderer classes exist but are never used. Each entity should render with its 1.16 renderer.

Right now the LobsterEuropeanEntity constructor registers only itself on the mod event bus. Its own client handler probably binds an inline MobRenderer to the entity type. LobsterEuropeanRenderer has a nested ModelRegisterHandler, but nothing registers it, so the dedicated renderer never gets hooked up.

I could strip the inline renderer out of every element, but that touches a lot of element code across many files. Instead I'll register a new LobsterEuropeanRenderer.ModelRegisterHandler right after `this`, with a comment saying the later registration is the one the type keeps. This relies on two things I still need to check: that both handlers answer the same event in registration order, and that the rendering registry overwrites an earlier entry for the same type rather than rejecting it. I also need to check that constructing the handler in a common constructor doesn't load client-only classes on a dedicated server. The same two lines go into each affected entity element.

A test should spawn each entity on a client and confirm that the renderer bound to its type is the dedicated renderer class. A dedicated server should also start cleanly.